The persistent collection classes have accumulated clutter that obscures them. There are redundant boolean ternaries, a duplicated array store, leftover marker comments, unnecessary casts, a misspelled class name and cryptic parameter names. I want these cleaned up without changing any behaviour, so the code is easier to read and review.

In PersistentHashMap, isEmpty and containsKey wrap an already-boolean comparison in "? true : false", which adds nothing. Each should just return the comparison. In the insertion routine that grows the key, value and hash arrays, newKeys[idx] = key is written right after the values are copied and newValues[idx] is set. That store probably repeats one made when the key array was built just above. I must confirm that before dropping it, because if it were the only write, the new key would be lost. The KeySet inner class also carries "Begin/End of the field declarations" and "code part" comments that only add noise.

The same kind of tidying applies in the neighbouring classes. There is the ternary in PersistentOrderedSet and the "== true" comparison in the tree map. I also want to drop the redundant casts where getTreeManager() or fRoot.getMin() already have the right type. The rest is the misspelled tree manager class name, a constructor parameter that shadows fElements, and the kc/x/y parameters in the subtree interface. Tests should pin that a put of a new key, including one that shares a hash with an existing key, is still found by get and containsKey afterwards. isEmpty must also still track the size correctly.